Result statuses are compared against bare literals like 0 (and 401 in one place) across requests, async tasks and receivers. The meaning is implicit and only documented in comments. Success and unauthorized should be expressed by name everywhere, so the checks read clearly and stay consistent.

In SettingsAsyncTask, the post-fetch step checks settingsResult.getStatus() == 0. Only then does it write the cache and invoke the callback. The comment above it explains that 0 means success. The same magic number appears in many request classes and tasks, and SessionInfoRequest also sets a raw 401. The fix is to compare against a named constant on BaseResult, SUCCESS, alongside UNAUTHORIZED. BaseResult is where getStatus lives, so that is where the codes belong, rather than a separate constants class or per-file fields.

Behaviour must not change. SUCCESS has to equal 0, so the cache-then-callback ordering and the skip on non-zero status stay exactly as they are. Here I only need to import BaseResult and replace the literal. Other callers get the same replacement, including WatchlistResult's constructor argument. A test should confirm that status 0 still writes the cache and fires the callback, and that any other status does neither.